On the reviews screen, if I scroll far enough to load a later page, leave the screen and come back, the list comes back wrong: it refetches from whatever page was last loaded instead of starting over. Coming back to the screen should show the first page of reviews again, once, with no rows stacked on top of earlier ones.

Right now `UseEvaluateFrgment.onStart` calls `getDatas()` with whatever `page` is currently set. After a pull-up has loaded page 2, a stop and start asks for page 2 again against the rows already in `models`. The empty-page branch also steps `page` back with a `>= 0` check, so page 1 can fall back to 0. I'll reset `page` to 1 in `onStart` so every start reloads from the top. A page-1 response should probably replace what is shown, but I still need to check how `getDatas` treats page 1. I'll also tighten the fallback to `>= 1` so it never drops below 1. Tracking and restoring the last page instead would only keep the stale rows.

Once rows can be replaced, the `temp_text` placeholder has to follow the list. Today it is only ever made visible, so I'll set it to VISIBLE or GONE from `models.size()`. The test adds 11 reviews for a logged-in merchant and scrolls to the end so the second page loads. It expects the adapter to report 12 items, then runs the activity through pause, stop, start and resume. After that the count should fall back to 10, which is the first page alone.